The overlay filter with adjustable brightness, contrast, saturation, feather, radius and a circular or mask mode no longer fits the shared GL filter base that the other filters now follow. It still overrides the old per-frame draw entry point and reads the old initialized and enabled flags. It also logs through the old logger. So the pipeline probably never calls it, or it does not build. It should plug into the current frame-processing flow like the other filters do. Its effect, its center handling and its fallback when a mask cannot be loaded should stay as they are.

Right now `OverlayFilter2` overrides `draw(GlFrame, int, FloatBuffer, FloatBuffer)` and guards on `isInitialized` and `isEnabled`. Sibling filters such as `BeautyEffectRenderer` now override `processFrame` with the same `GlFrame` signature, so the base class has probably moved to that name and to `initialized`/`enabled` fields. I rename the override and its `super` call to `processFrame` and update the flag reads. The guard stays the same: an input of -1, an uninitialized or disabled filter, or a null `param` returns the input texture untouched.

The center uniform is set in two places, and each builds its own queued task. The per-frame path uses `runOnDraw(new TextureCoords(centerLocation, 0, ...))` and the init path uses `runOnDraw(new CenterPoint(new PointF(0.5f, 0.5f), centerLocation, 0))`. Every other uniform here already goes through a plain setter like `setFloat` or `setInteger`. I'd rather use a two-float setter, `setFloatVec2(location, float[])`, than keep two one-off runnable classes that only upload a vec2. The per-frame value keeps its flip, `x` and `1.0f - center.y`. The default `{0.5f, 0.5f}` is the same value either way, so the init path cannot change behaviour whatever `CenterPoint` did with the point. I still need to check that `setFloatVec2` is queued to the GL thread the same way `setFloat` is. If `TextureCoords` and `CenterPoint` have no other users, they can go.

The two mask-failure logs move from `AppLogger.log(3, ...)` to `Logger2.logAtLevel(3, ...)`. Level and arguments stay the same. The mask branch is otherwise unchanged. In mode 1 with no texture yet, an unavailable source or a texture load that returns -1 makes the frame pass through as input. Otherwise the loaded id is cached in `param.maskTextureId`, so it loads only once.

A test should check several things. `processFrame` returns the input id when disabled, uninitialized, given -1, or when `param` is null. The center uniform receives a flipped y, for example a center of (0.2, 0.3) uploads (0.2, 0.7). A failing mask load returns the input and leaves `maskTextureId` at -1.